The book detail screen's view model is hard to follow and does redundant work. Each load requests the book's page twice in two separate chains, and the flow from each request to the data the screen shows is hidden behind unclear callback classes and low-level stream internals. The screen also needs the list of reasons a book can be reported for, for its report dialog, and there is no way to load them. I want a load that fetches the detail once and then the recommendations, feeds every screen stream clearly, and lets the report dialog get its reasons.

Right now the load method clears `disposables` through `e()` and calls `fetchPage(bookId)` with two unclear callbacks (`f` with `n_2`, `g` with `DispatchingCallback`). It then turns the single into a flowable by hand, checking for `FuseToFlowable`. It checks the buffer size with `ObjectHelper.verifyPositive`, takes a shortcut for `ScalarCallable` sources, and builds a `FlowableFlatMap` with `BookDetailPrefetchFunction`. After that it calls `fetchPage(bookId)` a second time, in a separate `CompletableFromSingle` chain with `BookDetailEmitConsumer`. Topics, the account stream and the first feed page each go through their own opaque consumer (`SwitchingCallback`, `BookDetailListConsumer` with `BookDetailErrorConsumer`, `MultiActionConsumer`). I can't tell from here which subject each of these feeds, and the detail request goes out twice per load.

The hand-built flowable, scalar shortcut and concurrency checks only repeat what a plain `Single.flatMap` already does. So I'll write it as one chain: `fetchDetails(bookId)` pushes the book into `bookSubject`, flat-maps into `adRepository.fetchSessionStats(bookId)`, and pushes that result into `recommendSubject`. That is one request for the detail, and the recommendations start only once the detail has arrived. A failure in either ends the chain and reaches the error handler, which for now prints the stack trace. The old flat-map also did not delay errors, so a failed detail request still means no recommendations. I'm deliberately not keeping the second `fetchPage` call, because one request is the point.

The other streams become direct. `streamTopics` feeds `statusSubject`. `streamAccount` feeds `tagSubject`. The first feed page, `fetchFeed(bookId, 0, false, false)`, is mapped to `ComponentResource(ResourceState.Content, it)` and falls back to `ComponentResource(ResourceState.Error(it))` on error before going to `bookInfoSubject`. That way the screen always gets a state instead of a silent failure. The topic and account streams get empty error handlers. That needs a look later, but it is no worse than before.

The report dialog needs its reasons, so I'm adding a separate method instead of putting it in the load. Only the dialog needs them, and a failure there shouldn't affect the main page. It calls `fetchNotes(bookId)` and sends a `Content` or `Error` resource into `commentsSubject`. It adds to the same `disposables`, so `onCleared` ends it too. One edge case: a load that runs after the dialog opens will clear that request along with everything else.

Lifecycle: at the start of a load I use `clear()`, not `dispose()`, so the container can still take new subscriptions afterwards. The old comment already said the same call runs here and in `onCleared`. `onCleared` now uses `dispose()`, which is right because the view model is finished. I'm also renaming the nested factory from `BookDetailViewModelFactory` to `Factory`, to match the other view models' factories. Its behaviour stays the same: it builds the view model for a fixed bookId from the session's repositories and throws IllegalArgumentException for other classes. Every place that builds this view model has to switch to the new name. The sibling comment and report view models are moving to the same standard `add`/`dispose` names and the `session.UserSession` import at the same time.

Tests with fake repositories should check these things. A load calls `fetchDetails` exactly once, emits the book on `bookSubject`, and then emits the recommendations. A failing detail call never calls `fetchSessionStats`. A failing feed call yields an `Error` resource on `bookInfoSubject`. A second load disposes the first load's subscriptions. The report-reasons method emits `Content` on success and `Error` on failure. `Factory` rejects an unrelated class with IllegalArgumentException.